Several Robolectric test classes each build the same sticky ACTION_BATTERY_CHANGED broadcast by hand, with a level and a scale of 100, so the app sees a battery percentage. SettingsActivityTest and DayDreamTest each have their own private sendBattery copy, and StartApp and PreferencesTest inline it. The copies can drift apart and pull in repeated imports. I want one shared way for the tests to fake the battery level. The tests should keep checking exactly what they check now.

Right now SettingsActivityTest has an instance method sendBattery(int) that builds an Intent with ACTION_BATTERY_CHANGED, puts EXTRA_LEVEL and EXTRA_SCALE of 100, and posts it via sendStickyBroadcast on the Robolectric application. It calls this with 70 in the @Before, 40 before building the preview activity, and 30 while paused to show the paused activity ignores it. DayDreamTest has an identical static copy. StartApp and PreferencesTest inline the same broadcast, with 80 and 50.

DreamHost already exists as the test-side helper that plays the system's part for dreaming. The battery broadcast is also a system role, so I'll put one public static sendBattery(int) there, using RuntimeEnvironment.getApplication() because no instance is needed. Putting it there is better than keeping it in DayDreamTest and having others call into a test class, which would couple the test classes to each other. DreamHost is in the daydream package, so SettingsActivityTest and PreferencesTest need to import it. StartApp and DayDreamTest probably already have it. I'll also update the DreamHost doc comment to mention the battery role.

Once the copies go, the now-unused imports go too: BatteryManager everywhere, plus Intent, Application and RuntimeEnvironment where they were only used for this. SettingsActivityTest keeps Intent and its app field because it still uses them. The scale stays 100, so levels still read as percentages, and assertions such as batteryLevel being 40, or staying 70 while paused, must still hold unchanged. Those existing tests are the check. No new test is needed, since the behaviour is the same.